The object holder misbehaves when it is used from several threads or after a database has been removed. Walking its entries while another thread adds or removes one can fail or show an inconsistent list. Incrementing statistics for a database whose statistics were already dropped throws a null pointer exception. Dumping the holder also prints the header line to the console rather than to the stream the caller passed in. The holder should tolerate concurrent use and missing statistics, and a dump should send all of its output to the given stream.

Today `elements()` hands out an enumeration over the live `m_objects` vector. A caller walking it while another thread adds or removes an entry sees a structure that shifts underneath it. `Vector`'s enumeration is not fail-fast, so the probable result is skipped entries, stale reads or a `NoSuchElementException` rather than a clean failure. The listing method that builds `AgMetaData` children and `dump` both iterate `m_objects` directly. Each call to `size()`, `elementAt()` or `nextElement()` is synchronized on its own, but nothing holds the vector for the whole loop.

The statistics problem comes from `m_stats`. The private `add` and `incStatistic` assume the `AgiStatistics` for a dbname exists, and the comments even say so. The public `add` does create the statistics first. But `removeDatabase` can drop them between that moment and the increment, or before a later `incStatistic` call, and then `statistics.inc` dereferences null. Dropped statistics mean nobody is counting that database any more, so skipping the increment is the right behaviour. Recreating them would bring back a database that was just removed. I'll guard both places with a null check and rewrite the comments to match.

For iteration I have two choices. `elements()` returns an enumeration to outside callers and cannot hold a lock while they use it, so it returns an enumeration over a clone of the vector. `Vector.clone` is synchronized, which makes the snapshot consistent. Internal loops can do better. The listing and `dump` wrap their loops in `synchronized (m_objects)`, which is the monitor `Vector` locks on, so concurrent adds and removes wait until the loop ends. I prefer that over cloning there because it avoids a copy, and the loops are short. One thing still needs a look: whether the webbase trigger statistics or the metadata building inside the listing call back into something that takes other locks. That would open a lock-ordering risk.

`dump` prints its header through `System.out` while the entries go to `out`. I'll send the header to `out` too, and take the lock before reading `size()` so the count in the header matches the lines printed after it.

Tests should check several things. `incStatistic` and an add for a database removed in between must not throw, and they count nothing. Modifying the holder after taking `elements()` must not change what that enumeration yields. `dump` into a `ByteArrayOutputStream`-backed `PrintStream` must contain the header, and its entry count must equal the number of entry lines. A concurrent add/remove loop running against repeated listings should finish without exceptions.